The request and result data classes across the app use an annotation with an unclear name, `c_2` from package `l6`, to set their JSON keys. They should use Gson's standard `SerializedName` annotation instead. That makes the intent readable and keeps the keys tied to the real serializer.

Today `GetCategoriesParams` labels each property with `c_2("…")` imported from `l6`. Each key string matches its property name: categoryFilter, sort, first, after, includeIssues, issuesParams. What `c_2` actually is stays unclear from its name. That makes it hard to tell whether Gson honours it, and that matters because these keys are the wire contract with the JavaScript side. I'll import `com.google.gson.annotations.SerializedName` and swap the annotation in place. I'll leave every key string, default and nullability exactly as it is, so the parsed shape doesn't change. The doc comment about includeIssues gating nested issues stays too.

The same swap has to happen in every class that imports `l6.c_2`. Some of those use `@field:` targets, which I'll keep, and one doc comment names `c_2` and needs updating. Once nothing imports `l6` any more, that package probably needs a look for removal. A test should round-trip `GetCategoriesParams` through Gson and check that each key maps to its property. It should also check that a payload without includeIssues yields false.